In the user guide, when a step is shown again without moving to a different step (for example, after coming back from the permission settings screen), the step's instructional video stays still instead of playing. The video should resume whenever the same step is shown again, so users can still follow the guidance.

In the step-update logic of UserGuideContainer, the access permission and float permission steps each compare lastStep with the current step. Only when they differ do they set the progress state and call playVideo with the step's raw resource. When the step is unchanged, nothing touches the video. That path is probably taken when the view refreshes after the user returns from granting or checking a permission, and by then the video has likely been paused or stopped, so it sits frozen.

The smallest fix is an else branch on each of the two step checks that calls videoView!!.start(). That resumes the video that is already loaded instead of reloading it with playVideo, which would restart it from the beginning and probably flicker. Progress state stays as it is in that branch. I still need to confirm that videoView is never null by the time a step repeats. A test should cover both paths: a repeated step calls start, and a changed step still calls playVideo with the right resource.